On the library screen, the floating action menu offers "New auto playlist", but tapping it does nothing. Users have no way to create an auto playlist. The item should open an editor where the user sets the new auto playlist's name and rules, so the menu entry works as labelled.

In LibraryViewModel the FAB menu builds two items. "New playlist" opens a dialog through showNewPlaylistDialog. The "New auto playlist" item has an empty lambda, so it is a dead button. Auto playlists need more than a name: match mode, a song cap, and a list of rules. A dialog like the plain playlist one is too small for that, so I am giving them a full editor screen, AutoPlaylistEditActivity, built on BaseLibraryActivity like the other library screens.

That activity reads the playlist id from the intent extra and treats an id with no matching auto playlist as a new one. So from here I only need BaseLibraryActivity.start(v.getContext(), AutoPlaylistEditActivity.class, 0). Passing 0 rather than some existing id is what makes the editor title itself "new" and start with an empty AutoPlaylist. PlaylistActivity reuses the same entry point for editing, passing a real id. A test should check that tapping the item launches the editor with id 0, and that the editor then shows the new-auto-playlist title.